The chat history screen loads its pages through message adapter calls that no longer match the reworked adapter API. The base chat screen and the filtered adapter now append pages through one shared call. The history screen should load, reload and page the same way, so all chat screens behave alike.

At present `reloadHistory` clears the list with `messageAdapter.clear()`, resets `pageIndex` to 1 and requests again. The two paths that build `datas` from fetched messages hand them to `addMessagesToHeader`. The adapter API is being renamed. The base chat activity now calls `appendMessages` where it used `addMessages`, and `FilteredMessageAdapter` overrides `appendMessages` in place of `setMessages`. There it drops invisible messages and ones already in the list, then calls `super.appendMessages`. To keep this screen in line, I route both page-loading paths through `appendMessages` and clear through `clearMessages`. That way, when the adapter is filtered, history pages get the same dedup and visibility filtering.

One open point: `addMessagesToHeader` placed pages at the header end. I still need to confirm that `appendMessages` puts older pages where this list expects them, given that the code scrolls to position 0 afterwards. A test should reload twice and check there are no duplicates or leftover messages, then load a second page and check the order.